Fragments pass a bare `1` to `setToolbar` to ask for a toolbar with a back button. A reader cannot tell what that number means without digging into `FragmentBase`. Every fragment, including the news screen, should state the toolbar mode by name so the call reads clearly and is harder to get wrong.

Today the news fragment calls `setToolbar(ui.toolbar, getString(R.string.news), 1)`, and the `1` means "back". The same literal appears in the introduction, about-us, call-us, province, near-me and bookmarks fragments. Nothing at the call site says what other values are allowed or what they do. I'm replacing the literal with a named constant, `ToolbarMode.BACK`, in a small enums holder. The same pass also gives place-type numbers names through `HyperPlaceType`.

I'm keeping `setToolbar`'s parameter an int-valued constant rather than switching to a Java enum. That leaves `FragmentBase`'s signature and its existing branching on the mode untouched. I'll still check how `FragmentBase` tests that value, and make sure `BACK` equals 1 so behaviour doesn't shift. Each fragment just needs the import and the swapped argument. A quick check that the news screen still shows a back arrow is enough to confirm nothing moved.